Several names in the photo-picking flow say nothing about what they hold. The static activity reference is called `fa`. The parameter of `choosedClick` is called `onImagePicked`, which reads like a callback, but it is a list of picked photo URIs. The local string list is `mUris`. Similar names are unclear in other classes too. The request is to rename these so the code reads plainly, with no change in behaviour, including the "uris" extra passed on to the next screen.

In `N_UniqMultiPhotoSelectorActivity`, `onCreate` stores `this` in the public static field `fa`, so other screens can reach this activity. `choosedClick` clears the ok-click preference on every call. When the list is non-empty, it builds an intent to `SetPhotoInTextActivity`, converts each Uri to a string, puts the strings under the "uris" key in picked order, starts the activity and finishes. When the list is empty, nothing else happens and the picker stays open. I want better names without touching any of that logic. The names are `instance` for the static field, `pickedUris` for the parameter and `uris` for the local list. The "uris" extra key stays exactly as it is, because the receiving screen reads it by that string.

`fa` is public static, so other classes probably reference it, for example to finish the picker from a later screen. I still need to search the project and update every use, or the build breaks. For `choosedClick`, parameter names do not have to match an override. I still rename the abstract declaration in `MultiPhotoSelectorActivity` to `pickedUris` so the two agree. The same kind of cleanup fits the related classes: `clr`/`clg` in `SpinnerAdapter`, `uri` in `appInstalledOrNot`, which is really a package name, and `scaleThumbPath`, which queries rather than scales. No test should change outcome. A check that the "uris" extra still carries the picked order, and that an empty pick does not start the next screen, would confirm the rename is behaviour-neutral.